ProjectStateFlows still leans on the old holder and reader types. Its static FLOWS field is built as a plain StateHolder. selectStateFlow takes a CompositionLocalReader, and unknown token ordinals are reported through BranchErrors. These should line up with the composer bridge and the failure helper the rest of the code now uses, so typography lookups compile and behave the same as elsewhere.

Today the static initializer wraps a TaggedSupplier and then sets FLOWS to a new StateHolder. selectStateFlow reads ThemeLocals.theme through a CompositionLocalReader, takes the theme's typography, and switches on the token's ordinal. Plain styles sit at 0 to 14 and emphasized ones at 15 to 29. Any other ordinal calls BranchErrors.unmatched and returns null if that call returns. Elsewhere, PageCallbackInvoker no longer casts its receiver to StateHolder. Composables now take the composer as UiComposer, which callers reach through UiComposer.unwrap. So the reader parameter should become UiComposer, and FLOWS should become a SnapshotStateHolder seeded with null.

I keep the switch and the ordinal mapping as they are and touch only the types and the failure helper, which becomes WhenFailures.unmatched. The comment needs to name the new helper too. Callers of selectStateFlow still need a look to confirm they pass a UiComposer and that it offers read with the same meaning. A test should check that each ordinal from 0 to 29 returns the matching field of the theme's typography.